The S12 test for a destination's photo albums only checks that the album list fills from the server's answer and that the right endpoint is called. Nothing checks what happens when a user taps an album. Opening that album and showing it is the part users care about: its title, its author, the scenes of each day, and the favourite control. A break there would go unnoticed today. The wanted outcome is an end-to-end check that tapping an album row opens the album detail page filled from the server's album answers.

Right now the test in ScenePAListActivityTest starts the list page against a local ApiServer fed with canned answers. It waits for the list, asserts there is at least one data row beyond headers and footers, and asserts the first request went to "/scene/app/picturealbum?". Then it stops. The album detail page, PictureAlbumDetailActivity, is never reached, so its parsing of the album and photo answers has no coverage. The same is true of its title, author line, day list and favourite button. A sibling test for expert routes is getting the same kind of extension, so this keeps the suite consistent.

I'll continue inside the existing try block so the server and host address set up earlier are reused. Before clicking, I register two more canned answers with DiscoverFragmentTest.answer. One is for "pictravel/app/album", with title "Spring walk" and one day "d1" holding the scene "Lake temple". The other is for "pictravel/app/albumphoto", with a photo whose url points back at the local server under "pics/1.jpg". For that url to resolve to a real image, I write the bytes of the project's stub_img.png as "pics/1.jpg.json" through DiscoverFragmentTest.write. That way the image loader gets something decodable instead of an error.

To open the album I drive a real item click on the first data row, at index getHeaderViewsCount(). I pass a null view, which assumes the list's click handler works from the position and not the view; if it doesn't, I'll pass a view from the adapter as the route test does. I take the intent from shadowOf(page).getNextStartedActivity() and build the detail activity from it, rather than crafting the intent by hand, so the extras the list actually sends are what get tested.

The album loads off the main thread, so a single idle of the looper is probably not enough. I'll poll until tv_menu_title reads "Spring walk", idling the main looper by 100 ms and sleeping 50 ms each round. The loop has a hard cap of 200 rounds so a broken load fails on the assertions instead of hanging. The author name I expect is "Ann", which is not in the album answer (it only carries user_id "u9"). It probably comes from the list row's data passed along in the intent, or from another answer set up earlier in the test; I need to check that source before relying on it.

The assertions should pin down four things. The menu title equals the album title. txt_name shows "Ann". The day list_view shows "Lake temple", checked via DiscoverFragmentTest.shows. The favorite view is VISIBLE. Together these cover the intent hand-off, both album answers being parsed, the day-by-scene rendering and the visibility of the favourite control. New imports are needed for assertEquals, View, TextView, Files, Paths and TimeUnit, and the class comment should mention the opened album.